When a member taps Add new card in the vault while offline, the shop list screen opens with its offline view. If they type a search such as "fuel" and then tap Retry once the connection is back, the list should show the shops matching what they typed. Today the typed search probably goes nowhere, so after Retry the member sees the full list or nothing and has to type again. The search they typed should carry through to the list once they are back online.

The path starts on the vault dashboard. btnAddNewCard starts EVaultInnerActivity3, and when there is no active network that screen shows eVaultInternetErrorView2. Typing into txt_search_evault3 while offline probably either does nothing or fires a request that fails and is then forgotten. The Retry in the offline view then probably reloads without the current search text, so egift_card_recycler31 never reflects it. I still need to check in the activity how the search listener and the Retry handler fetch data, and make Retry, or the return of connectivity, send whatever text is in the search field at that moment. A search typed offline should count as pending rather than be thrown away.

The test pins the member's path end to end. It opens the vault, clicks Add new card and takes the started intent. It saves the real active NetworkInfo from the ConnectivityManager shadow and then clears it, builds the shop activity from that intent, and asserts that the offline view is VISIBLE. Next it types "fuel", restores the saved network info and clicks every Button child of the offline ViewGroup. I click by type because it is unclear whether Retry has an id of its own. Finally it waits for the recycler's adapter to hold exactly one item and checks that the first row's txt_title reads "Fuel Saver Card".

Requiring a count of exactly 1 matters. An unfiltered reload would show more rows, assuming the fixture data has several shops, so the test tells a filtered result apart from a plain refresh. Waiting for the adapter to be non-null covers a list that is first populated asynchronously. The test does not check how many requests reach the server, so a duplicate fetch would still pass. If I want to rule that out, I could add that check later.